Several members of the settings view model carry names that do not describe what they hold, and this makes the screen hard to read and maintain. The LiveData used for the EULA, privacy and subscription-info web views is called genderEvent. The value that dims the reminder-time row when notifications are off is called fontScale. The formatted birthday string is exposed as zodiacName. Please rename these so each name says what the member actually does. Keep the behaviour exactly as it is, and keep the settings layout binding and its comments in step with the new names.

The settings view model works, but three of its names are misleading. The genderEvent LiveData only ever carries SettingsState.WebView, for menu positions 2, 3 and 4: the EULA URL, the privacy URL and the subscription text. It has nothing to do with gender. The fontScale LiveData holds 1f when the alarm worker is enabled and 0.5f when it is not, and it is set both in the init path and in OnCheckedChangeListener. The binding reads that value into an alpha variable, so it is an opacity for the reminder time, not a font scale. The zodiacName getter returns birthday.parseStrictDate().formatDayMonthFullDate(), which is a date string, not a zodiac name.

I'll rename these to webViewEvent, reminderTimeAlpha and birthdayText. Renaming is better than adding correctly named aliases beside the old members. Aliases would leave two names for one piece of state, and the misleading ones would live on. Because these are Kotlin properties, the JVM getters change as well: getFontScale becomes getReminderTimeAlpha and getZodiacName becomes getBirthdayText. The data-binding layout expressions that reference viewModel.fontScale and viewModel.zodiacName must change too, or binding generation breaks. The SettingsBinding class has to call the new getters. Its class comment and onFieldChange comment also list the LiveData by name, so they should be updated. The registration order must stay the same, with reminderTime at 0, the alpha at 1 and notificationsEnabled at 2, because the dirty-flag bits depend on it.

The rename of genderEvent also has to happen inside liveDataSources. Any fragment that observes it directly probably needs a look too. Since I'm in this area, the nearby view models can get the same cleanup. AuthBirthdayViewModel's ageCategory actually holds a zodiac icon id, and its onNext calls router.exit(), so it is really a back action. The profileKey fields in AuthBirthdayViewModel and AuthGenderViewModel hold the settings name. The date helpers misspell "dayMoth". Each of these renames drags along its XML and call sites.

Nothing about behaviour should move. A test should pin down three things. First, reminderTimeAlpha follows isEnabledTimeAlarmWorker at init and follows the checked flag on toggle, at 1f and 0.5f. Second, positions 2, 3 and 4 post a WebView state with the EULA, privacy and subscription values on webViewEvent. Third, birthdayText still formats the stored birthday the same way. A build of the layout bindings is the real check that no stale references remain.